The live chat on the live video screen does not show the chat for the stream being played. The chat parameters carry the user's name and token but never a chat id, so no particular chat is loaded. The chat should be that of the stream the screen plays, which is the first live stream.

Right now `initLiveChatWebViewParam` builds a mediator whose only source is the current account. It fills `userName` and `userToken` on a single `webViewParam` and re-emits it, and its own comment admits that `liveChatId` is never set. The screen plays the first entry of `liveVideoPages`, so that entry's `livechatId` is the chat that belongs to it. I'm adding `liveVideoPages` as a second source on the same mediator. The alternative would be a separate LiveData for the chat id, but that would make the fragment combine two streams. Mutating and re-emitting the one param object keeps a single observer. This works whichever source arrives first.

I guard against null or empty lists and a null `livechatId`, and I leave the last value as it is when these occur. The doc comment needs an update. A test opens `HomeActivity` as a live notification does, against the stub backend, and checks three things: the WebView URL contains the first stream's `livechat_id`, the media item is that stream, and the live banner shows.